In the transition panel, when the set or order of pages changes, the pager can show the wrong page content or reuse a stale page fragment. Each page's fragment should stay bound to its own id across reorders, insertions and removals, so the panel always shows the right content.

The PagerAdapter subclasses FragmentStateAdapter and keeps a mutable list, itemIds. submitIds skips notifying when the ids are equal, so existing fragments are kept. It does not override getItemId or containsItem, so FragmentStateAdapter falls back to using the position as the item id. After a change that notifies, any fragment at a given index is treated as the same item. A moved or removed page's fragment then gets reused for a different id, or is never torn down.

The fix is to give each string id a stable Long. I keep a map from id to Long and assign ids the first time they are seen, using the map's current size as a counter. That keeps ids unique even after pages are removed, because entries are never deleted. Hashing the string would be shorter but could collide. containsItem has to check against the current itemIds, so fragments for ids that are gone get cleaned up. The map only grows, which is probably fine for a panel's page count. A test should reorder and then remove pages and confirm that each position maps to the fragment created for its id.